Waiting on a NavNet operation does not work. Polling stops as soon as NavNet reports a plain success status, so operations look finished early. Real polling errors are never surfaced: the operation is always reported as 100% done. It should keep waiting while polling succeeds and report a failure when polling fails.

Right now the wait loop keeps going only while NavNet.getOperationProgress returns a value strictly greater than zero. A zero status, which is probably the normal success code, ends the loop after the first poll. A negative error also just ends the loop. In both cases, unless the listener was cancelled, the code goes on to call setProgressPercentage(100). An unfinished or failed operation therefore looks complete. I'll keep the status from each poll and loop while it is non-negative and progress is below OPERATION_FINISHED. After the loop, in the non-cancelled branch, I'll pass that status to check, the same helper already used for the start status, before setting 100%. The status starts at 0, so if cancellation happens before any poll, nothing spurious gets checked. That path goes to the cancelled branch anyway.

ProgressStatus also needs a change. inProgress and progressPercentage should only re-query the op handle while the operation is still marked in progress. Otherwise, once an operation is cancelled or stopped, a later update from the handle could overwrite the final state. A test should cancel a status whose op handle would report a partial value, such as 40. It should then assert that the status is no longer in progress and that progressPercentage still reads 100.